The update tracking in ModelUpdateManager still goes through the old event-builder style (create/setName/setReason/send), which no longer matches the tracking API that HotwordUpdater and other callers have moved to. Bring it in line, keeping the same event names and reasons. It should also no longer fail when no event factory is available.

ModelUpdateManager reports three outcomes. On bad args it sends "update_failed" with reason "failed_cause_bad_args". When the file-task result comes back it sends either "update_success", or "update_failed" with reason "failed_on_update_file_task". All of these go through create().setName(), with setReason() on the two failures, then send(). The result path also calls LogTrackHelper.newEventBuilder() inline without a null check. The rest of the code base now uses factory.simple().key(...).category(...).track(), so these calls are probably out of date and need to move too. Since HotwordUpdater and OfflineRecognizer guard against a null factory, newEventBuilder() can evidently return null, and the inline call could then throw.

I'll fetch the factory once into a local and null-check it, following the pattern HotwordUpdater uses. The event keys and category strings stay exactly as they are. On the result path, manager.setUpdating(false) has to run whether or not a factory exists, so only the tracking goes inside the null guard. A test should cover three things: success and failure each emit the right key and category, a null factory causes no crash, and the updating flag is still reset.